In the timed game levels, the countdown clock keeps running while the app is in the background, for example after a call or a switch to another app. Players come back to find that time has run out or been cut short. When a level is paused the clock should freeze, and on return it should continue from the time it showed.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true and deals with T. The CountDownGameTime instance is never touched, so it keeps ticking and can finish while the activity is not visible. A CountDownTimer cannot be paused, only cancelled. So the time left has to be captured, and on resume a new CountDownGameTime has to be built from that value and started. I record millisUntilFinished on every onTick, which means the clock resumes from its last tick and can lose up to one interval. That is acceptable, and it keeps the on-screen number consistent.

In onPause I cancel only when stop is true, timerHasStarted is false, and countDownGameTime is not null. I read that as the game clock actually running and the level not closing toward the result screen, though what timerHasStarted means should still be checked per level. I keep the decision in a flag so that onResume restarts the clock only when it was really stopped, and never on a first resume. The same edit goes into every timed level. A test should background a level mid-countdown, wait, and check that the shown seconds are unchanged on return.